When the countdown screen is recreated from saved state, for example after a rotation, it has to come back fully working. The clock should keep counting from the chosen task, and the play/pause button should respond. Rotation is common, and a dead or half-built timer screen is a visible bug.

Recreation from a saved Bundle takes a different path through setup than a fresh start. That lets a screen skip or repeat work. The countdown activity is probably only partly set up on that path: the time display, its listeners and the play button are not wired again. The related screens show the same pattern. TaskFragment registers with EventBus in initViews, so a second view for the same fragment would register twice. I am moving that registration to onCreate so that initViews can run once per view. MainActivity should build its pages and navigation once, with a single privacy dialog. Other screens that use the shared binding base probably need a look for the same split.

The test should save state from a started CountdownActivity whose intent carries argOne set to 1, then build a second one from that state. Pausing the choreographer and stubbing the media player's duration keeps timing deterministic. After 10 advanced ticks, the clock should read "0:50". One click on playPauseButton should switch the icon to count_down_paly.